The test launcher screen is hard to read because its field and variable names don't match what they hold. The fields called mBtnVod and mBtnFm are actually the livetv1 and livetv2 buttons, and a comment has to warn readers about this. Almost every VOD and FM click branch builds its intent in a local named liveTvIntent. Anyone adding or debugging a button can easily wire up or enable the wrong one. I want the names to say what each button and intent is, with no change to what any button does, which screen it opens or what extras it sends.

The activity keeps private Button fields for its launcher buttons. In onCreate, mBtnLiveTv is bound to amBtnLiveTv, mBtnVod to livetv1 and mBtnFm to livetv2. A comment there admits that the field names don't follow the ids. The livetv1 branch of onClick calls mBtnVod.setEnabled(true) and needs its own comment to explain that this is the button just pressed. The enabling block near the end of the setup also calls mBtnVod.setEnabled(true). So the names are wrong in three places, and the only fix today is a comment.

I rename the fields to mBtnLiveTv1 and mBtnLiveTv2. Both are private, so nothing outside this class can refer to them. I still search the class for every use so that none is left behind: the declarations, the findViewById bindings, the two setOnClickListener calls, the livetv1 branch and the later enable call. The onCreate comment drops its warning and simply records which field holds which id. The comment in the livetv1 branch keeps its point but uses the new name.

The other naming problem is local. Every branch that starts VODActivity or TestCustomVodActivity, and every FM branch that starts FmAudioActivity, names its Intent liveTvIntent. I rename these to vodIntent and fmIntent. The live TV branches keep liveTvIntent because there the name is accurate. Each variable is declared inside its own if/else block, so the new names cannot clash across branches, and each block changes only in its declaration, its putExtra calls and its startActivity call.

I could rename the layout ids instead so they match the old field names. That would mean touching the layout resources and every R.id comparison in onClick, and those ids are what the click routing depends on. Renaming the private fields keeps the change inside this class and leaves the resource contract alone, so the fields are the right thing to change.

Nothing in the behaviour should move. The extra keys "vod_url_list" and "ChannelName" stay as they are, the channel name values stay as they are, the target activity classes stay as they are, and the Gson serialisation of the VodInfo lists is untouched. The two setOnClickListener calls keep the same order, livetv2 and then livetv1, which doesn't matter anyway. The enable block still enables only the first two buttons of each group, among them mBtnLiveTv and the livetv1 button, and vodBtn1 and vodBtn2. The same kind of naming cleanup is going into TestActivity, EvvolinSDK and InstreamVideoActivity. In isTablet, swapping which axis is called x and which y leaves the result the same, because the two squares are only added together.

A test should pin down the click wiring, not the names. Pressing livetv1 and livetv2 should still open LiveTvFullScreenActivity. The VOD and custom VOD buttons should send a vod_url_list JSON string that parses back into the expected VodInfo list, along with the same ChannelName as before. The fm1, fm2 and fm3 buttons should open FmAudioActivity with only their channel names. After setup, the livetv1 button should be enabled. A build with no leftover reference to the old field names confirms the rest.